`ViewPortHandler.refresh` takes its chart argument as a type with an unclear name. Readers and callers cannot tell which chart is expected. The parameter should state plainly that it takes the bar/line chart base, so the viewport code stays understandable. Behaviour should not change.

Today `refresh(Matrix, Q0.d_2, boolean)` copies `newMatrix` into `touchMatrix` and constrains that copy. It then writes it back, so the caller's matrix also ends up within bounds. When `invalidate` is true, the chart redraws itself. The javadoc calls the second argument "the chart on which the refresh should be executed", but the declared type, `Q0.d_2`, says nothing about what it is. The nearby coroutine classes are getting the same treatment, with opaque types swapped for their real named counterparts. This signature is one more spot like that.

I'll type the parameter as `charts.BarLineChartBase` and add the import. I'm not widening it to a generic chart or `Object`, because the body probably calls chart-specific methods when invalidating, and a precise type keeps that compile-checked. I still need to check the body: whatever it calls on `chart` must exist on `BarLineChartBase`. Every caller must also pass an instance of that class, or a subclass, rather than something only the old type accepted. A test should pin down that the constrained matrix is copied back into the caller's matrix, and that a redraw is requested only when `invalidate` is true.